The code imports classes under alias names that differ from their real names. BitmapUtils is imported as BitmapUtil, and in the camera screen PreferenceStore is imported twice, as SpUtils and as ConfigStore. This makes calls hard to trace and search. Imports and call sites should use the real class names, with no change in behaviour.

In CompressCallback, BitmapUtils is imported as BitmapUtil. The alias is used for readPictureDegree and rotateBitmap. The rotation is read from the compressed file, the file is decoded, and the bitmap is rotated when the degree is not zero. A null bitmap leaves the counter and progress unchanged. Nothing here depends on the alias. It only hides the real class name, so searching for BitmapUtils misses these calls. I am dropping the alias and calling BitmapUtils directly. The other way would be to keep the alias and make it consistent everywhere, but that still leaves two names for one class.

ComicCameraActivity has the same problem and needs the same fix. It also has a duplicate import, because PreferenceStore appears under two aliases. I will collapse that into one plain import. Since I only rename call sites, I need to check that no file has a local identifier or another import named BitmapUtils, PreferenceStore or ViewClickHelper that would clash once the aliases are gone. For tests, compiling is the main check. The existing rotation behaviour, a non-zero degree from readPictureDegree leading to rotateBitmap before saveCroppedImage, should stay pinned down as before.